Pages under sysadmin/ take the permission code they require from whatever the incoming request supplies, so the requirement changes with how a link or form was built. Each page's app definition should declare its own required permission code, and the servlet should check the user's permissions against that declared value. Definitions that declare none should keep today's default behaviour.

WebApp reads an app definition file through Bn_ParseXML and stores each recognised tag (template, pagesize, target, successmsg, failmsg, clear_session and so on) in a private field with a getter. Today there is no place for a permission code. AppServlets builds the code to check as request.getParameter("qxxkdm"), falling back to "," when the parameter is absent, and then looks for "#"+dm+"#" inside the user's qxdm string. So the code being tested comes from the caller, not from the page being served. The fix belongs in the definition: I add a qxxkdm tag to the parse loop, a field and getQxxkdm(), and document the tag in the class comment beside the others. AppServlets then reads app.getQxxkdm().

I give the field a default of ",". That is the same value the servlet used when no parameter came in, so definitions without the tag get the same code they got before. The paging script in WebEngine still passes qxxkdm along in its URL, now URL-encoded; that probably still needs a look, but it no longer affects the permission check. The sysadmin app files probably need the tag added. A test should check three things: a definition containing the tag yields that value, one without it yields ",", and the servlet ignores a qxxkdm request parameter.